The bet lobby fragment is hard to follow in the part that loads and redraws the bid table. The same table container is fetched from the view twice under two different names, one of them an unclear two-letter name, and each row goes through a throwaway temporary. I want this cleaned up so the code reads clearly, with the table's on-screen behaviour left exactly as it is.

Right now `MybetlobbyFragment` looks up `R.id.mainTable` once, before the request, and stores it as `LL`. Inside the response handler it looks it up again as `tableLayout`. But the loop that empties the old rows still walks `LL`, clearing cells from `TableRow` children and leaving other children alone. The same widget lives under two names, and a reader has to work out that they match. The row loop also copies `datas[i]` into `rowdata` only to call `toString()` on it one line later.

I'll keep the earlier lookup, since it sits in outer scope and the handler can see it. I'll rename it to `tableLayout`, drop the inner lookup, and point the emptying loop at the renamed value. I'll also pass `datas[i].toString()` straight into the `JSONObject` constructor. Behaviour should not change. Both lookups search the same `view` for the same id, so they return the same object. A non-object element still throws, and a missing key among datebid, bazi, bidno, bidamt and remark still makes `get()` throw. I'll check that nothing later in the handler used `rowdata` or the old names. A test should check that reloading the lobby empties the old row cells and fills the same rows as before.